Command 2400 does not get the blocked-data handling that commands like 2102 and 2300 get. Command 510 also falls outside the "TYPE C" miscellaneous processing that 211 and 501 receive. On top of that, if the CSV file for a download cannot be read, the whole response breaks. Both commands should be handled like their peers, and an unreadable CSV file should be logged without aborting the rest of the output.

The big condition near the top of AppendBlkdDataEx decides which commands go down the blocked-data path. It checks isTypeA or an explicit list of cmdNo values: 803–805, 2101, 2102, 2300, 5010, 6004, 6005, 6011 and 6014. 2400 is not in that list, so it skips the handling. I'll add it next to 2300 rather than changing isTypeA, because I don't know what else depends on that flag. Command 510 gets the same treatment: I'll add a case label beside 211 and 501 in the "TYPE C" switch so it shares their logic without duplicating it.

Inside the CSV download branch, StringUtil.readBlkdFileBytes is called on the path after iFormat2nd with nothing around it. A missing or unreadable file, probably more likely with new commands feeding it, throws out of the method. I'll wrap just the read and append in a try/catch that calls logger.error. That way the surrounding debug banner still closes and htmlTemp keeps whatever was built before. The catch is broad on purpose, since I should still check what readBlkdFileBytes can throw. Tests should cover three things: 2400 entering the blocked path, 510 running the TYPE C logic, and a missing CSV path producing a logged error while processing carries on.